After changing directory, the FTP client can put a null key into its known-directories cache when the remote working directory can't be determined. It can also leak the listing stream when a read fails partway through. A failed or unknown PWD should leave the cache untouched, and the listing stream should always be closed.

After a successful directory change, the code resets workingDir to null and calls getRemoteDir(true). It then puts workingDir into knownDirs without checking it. If the server's reply can't be parsed, workingDir probably stays null. A Hashtable-style map would throw on a null key, so a directory change that actually worked ends in a NullPointerException that the IOException catch does not handle, or at least stores garbage. The fix is to skip caching when workingDir is null. The listing path has the same weakness: it builds a RemoteListing for dir even when dir is null. There I want to return null just as I already do when lines is null. I'd rather guard at the point of use than make getRemoteDir throw, because callers already treat null as "unknown".

In listEntries, the BufferedReader is closed only when the whole loop finishes. An IOException in the middle of a read skips close(), which probably leaves the data connection hanging. Wrapping the loop in try/finally closes the reader in every case, and the existing catch still handles the error. Tests should check three things: a null working directory adds nothing to knownDirs and the method still returns true; a stream that throws halfway is still closed; and a null dir gives a null listing.